In TrialAppType, the loop that builds the per-subject preference entries uses the loop variable name `subobj`. The name is unclear and does not match the surrounding comment, which talks about each "subject". It should be renamed to something readable. The behavior must not change.

The method gets `QuizKit.getInstance()` and loops over `quizKit.model.subjects`. For each item it adds two preferences to `preferenceCategory`: one from `createPassedPreference` and one from `createFailedPreference`. Each call receives `settingsFragment`, `root` and the current item. The loop variable is called `subobj`, which is an unclear abbreviation. The comment just above the loop already says each "subject" gets a pass entry and a fail entry. Renaming the variable to `subject` makes the code match the comment and the collection it iterates.

The variable is local to the loop, so the rename touches only the loop header and the two calls inside it. No other file needs to change. The loop order, the two preferences per subject and their order, and the returned category all stay the same. An empty subject list still yields an empty category. No new test is needed because behavior is unchanged. An existing test that counts two preferences per subject would still pin this down.